UpcomingEscapesViewModel no longer builds against the shared code it depends on. The upcoming-escapes UI models, the login-status observer and the metadata repository have all been renamed or reshaped, and this view model still uses the old names. The result is a broken build for the upcoming-escapes feature. The view model should be brought in line with the current APIs, and the screen must behave as before: the same loading and empty states on login and logout, the same list of escapes, and the same carousel analytics.

The view model seeds its state with an UpcomingEscapesUiModel built from isLoading and upcomingEscapes. It calls observeLoginStatusChange with isLoggedIn and isLoggedOut lambdas and reads the region through metadataRepository.getMetadata().value. Each escape card is mapped to an UpcomingEscapeUiModel with imageUrl, title, datesRange, expandedButton and onClick. None of those names match the shared types any more. The same repository and observer renames show up in the in-stay and recently-viewed view models. I am updating the call sites rather than adding aliases or deprecated overloads to the shared types, because several features already use the new names and a second set of names would only linger.

Behaviour should not move. On start and on login the state is loading with no escapes, and login also triggers loadData. On logout loading is false with no escapes. The metadata is still read once as a snapshot of its current value. If either the member id or the region code is null, no request is made and the model ends with no list. Status, size and the final loading=false mapping stay as they are.

One rename needs more care. The lambda that calls analyticsManager.sendListOrCollectionItem for "in_stay_page_experience_carousel" moves from onClick to onVisibleForPeriod, which probably means the event fires when the card is visible rather than when it is tapped. I still need to check that the composable invokes that callback as intended, and that navigation on tap still goes through the pre-expanded button. Tests should pin down the login and logout state transitions, the field mapping of each card, and that no repository call happens when the member id or region is missing.